The view binding class for the class-invite screen looks up its views through helpers on Utils called `a` and `b`. These names are unclear, do not say which lookup is required or typed, and do not match the rest of the project's binding classes. Those classes are being moved to the binding library's standard named lookups. This class should use the same lookups. Its behaviour must not change: all six fields and both clickable rows stay required, keep the same error descriptions, and keep the same click handling.

The constructor of ClassesInviteActivity_ViewBinding fills six fields on the target: toolbarTitle, toolbar, imgClassesAllow, textClassesAllow, imgClassesVerify and textClassesVerify. Each is filled with Utils.b, which takes the source view, an id, a description string and a class. It looks up the two click rows, lin_classes_allow and lin_classes_verify, with Utils.a, which takes no class. It keeps those rows in viewLinClassesAllow and viewLinClassesVerify so unbind can clear their listeners. From the arguments, `b` is probably the typed required lookup and `a` the untyped one. Nothing in the names confirms that, which makes the file hard to read or check.

The other binding classes are moving to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView from butterknife.internal. UpdateManagerActivity_ViewBinding, for example, drops `e.b`/`e.a`/`e.c` for those names. I want this file to match them, so I map each call one to one. Typed field lookups become findRequiredViewAsType, and the two row lookups become findRequiredView. I could wrap the existing `a`/`b` helpers behind clearer aliases instead. That would leave two ways of doing the same lookup, and the unclear names would live on. A direct rename keeps every binding class alike.

The rows are click targets only and are not stored on the activity, so findRequiredView is the right lookup for them. castView is not needed here, unlike the combined field-and-click case in UpdateManagerActivity. The description strings, such as "field 'toolbarTitle'" and "method 'onViewClicked'", stay exactly as they are, because they are what a missing-view error reports. The DebouncingOnClickListener wiring that forwards to target.onViewClicked(v) also stays as it is. I still need to check this file's imports, making sure Utils resolves to butterknife.internal.Utils and nothing older. I also need to sweep the other binding classes for leftover short-named helpers.

A test should inflate a layout with all eight ids and bind it, then check that every field is set with the right type. It should remove one id and check that binding fails with a message naming that field. It should click each row and confirm onViewClicked receives that row's view. Finally, it should call unbind and confirm the fields are cleared and the row listeners are removed.